When a train carriage's entity isn't loaded, the estimated whistle position is offset from the carriage anchor by the raw queue tick, treated as a block distance along the facing. A tick count isn't a distance, so the sound lands in a nonsensical spot. The estimate should stay at the carriage itself.

In the resolver, when exactPosition returns null, the fallback takes dimensional.positionAnchor and adds direction scaled by entry.rawQueueTick(). That treats a queue tick, which is a time value, as a distance in blocks. As ticks grow, the estimated whistle moves further and further from the train. I could try to convert ticks into distance using some speed, but nothing shown gives a reliable speed. The anchor is already the best known location for an unloaded carriage, so I'll use positionAnchor directly.

I'm keeping the existing guard that returns empty when the anchor or the direction is null. The direction is no longer used in the fallback, but it is probably still needed further down, so relaxing that guard would be a separate decision. The finite check after this still covers a bad anchor. A test should show that, with no loaded entity, the resolved position equals the anchor whatever rawQueueTick is.